The anime details screen gives no way to continue an anime from where the viewer stopped on this device. Users must scroll through the seasons to find the episode they watched last. The screen should find the most recent episode of this anime in the local watch history and offer it for resuming. When none of its episodes has been watched, it should offer nothing.

Right now AnimeViewModel only loads the anime, its rating and its reviews. Nothing connects the anime to the local watch history, even though the repository exposes historyDao.getByType. I plan to expose a LiveData that maps the "anime" history entries onto this anime's episodes. Mapping with Transformations.map keeps the result live, so the resume target updates when the history changes, and I don't have to query it once and go stale. For each entry, in the order the DAO returns them, I search every season's episodes for one whose id equals the entry's mediaId as a string, and I return the first match. That yields "the newest" only if getByType orders entries newest first, so I still need to check the query's ORDER BY.

The result is an AdPlacement filled with the episode id, the anime id, a "number - name" label and the anime's premium flag. The existing play path probably already consumes that type, so the activity can pass it straight through. For edge cases, I return null when the entry list or getSeasons() is null, and null when no entry matches. A season with null episodes would still throw, so I need to check whether that can happen. The activity has to observe this LiveData and show or hide a resume control. A test should seed a HistoryEntry for an episode of a later season and check that this episode comes back. A second check should confirm that an empty history gives null.